The order-setup tests confirm that a picked store and indoor pick-up end up in the tray, but they never check the pick-up time the header shows. They also don't cover a user who opens order tracking with no order to show, lands back home, and then starts a new order. That order should begin at the store they just chose. Store tabs should also be switched the way a user does it, by tapping.

The existing pick-up test checks that the location is "1002" and the tray's `deliveryMode` is `TrayHandoffMode.IndoorPickup`. It never reads the header, so a broken pick-up window would go unnoticed. I'll wait for the text "Next available: 20-25 min" right after those assertions.

The uncovered path is tracking opened with nothing to show. Navigating to `order_tracking_fragment` should send the app to `heroPageFragment`, just as the close button does. From there I reopen order setup, tap the "Upper West Side" row (matched by `R.id.title` so I don't pick up some other text) and then the indoor pick-up row. I then wait for `home_fragment` and assert the current location is "1002". This should catch state left behind by tracking that makes a later order ignore the store the user picked.

`selectTab` currently calls `select()` on the `TabLayout` tab directly and then `idle()`. That skips the tap a user makes. I'll switch it to `click` on the tab's own view, so the listener runs the normal way. I expect `click` settles the looper the way `idle()` did, but that still needs checking.

Some suites are also dropping their fixed tall-screen qualifier, so I'll make sure these taps still land on views that are on screen at the default size.